The coverage probe initialisation in the dependency-injection module classes calls `org.b.a.a.a.e_2.a`, and it is unclear what that is. Coverage data should be registered with the JaCoCo offline runtime so collection and reporting for these classes work with the standard agent.

In `GearModule_ProvidesFuelStatusFactoryFactory`, `$jacocoInit` lazily fills `$jacocoData`. It passes the class id `-7198253708612756104L`, the class path string and a probe count of 33 to `org.b.a.a.a.e_2.a`, then caches the returned array. The comment says 33 covers indices 0 through 32. The entry point is unclear, so I point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which is JaCoCo's offline hook with the same shape: a long id, a class name and a probe count. I keep the id, path string, count and the null-check caching exactly as they are, so probe indices and report identity stay stable.

The same call appears in the other module and factory classes, such as `GearModule`, `ConfigurationModule` and the Telemetry, TripDetails and CommuteData factories. Every one needs the same swap, or coverage ends up split across two runtimes. I'd rather not regenerate the instrumentation, because that risks changing ids or counts. A test should show that `$jacocoInit` returns a 33-element array once the JaCoCo agent runtime is on the classpath. It should also confirm that a second call returns the same cached array.